The sellers list (Menu, Sellers) has no way to narrow it down. A shop with many sellers has to scroll to find one, so it should be possible to type part of a seller's phone number or email into a Search field and see only the matching sellers. Emails should match regardless of letter case, and an empty search shows everyone. Tapping a found seller must still open that seller's form, filled from what is stored. Saving an edit there must reach the server without asking for a password and show the new details on the list.

Today the sellers screen lists every seller that is not deleted, straight from the repository's table query. A tap or the add button opens the seller form, a long tap selects, and a failed load shows an error dialog. That dialog is dismissed through a local remembered flag rather than the view model. There is no search field. The event adapter already has a SearchForSellers branch and the view model has a loadJob, so the plumbing for a search event partly exists. What is missing is a query that filters and a screen field that sends it.

I want the filtering done in the database, not on the list already in memory. A table-watched query keeps the results live when a sync or a save changes a row. So the repository gets a second flow that matches lower-cased email or phone with LIKE, and returns everything when the query is null or empty. That SQL binds the query four times. Only the email slot gets the lower-cased value, because phones have no case. The search has to cancel loadJob first. Otherwise the unfiltered flow keeps writing into the same state and undoes the filter. I'll keep a searchJob on SellersViewModel so that a new keystroke replaces the previous search. The screen then holds the query text and sends SearchForSellers through SellersEventAdapter. While I'm there, I'll route the error dialog's dismissal through that adapter too, using LOADED, which clears the stored error in the view model's state. The adapter's imports and the receiver type need aligning with the view model's actual packages and FormViewModel.

The cases to get right are an empty field, which must list everyone, and case. The email comparison lowers both sides, and the phone comparison is plain. A search of "55" should drop a seller whose phone is "777" and keep "554". Tapping a filtered row must still carry the seller's ID to the form, so the form opens filled from the database and not empty. Editing an existing seller should not require the sellers' plan and should not send a password at all.

For the test, I'll seed sellerEntity directly through the app's driver, taken from Koin, with two sellers: phones "554" and "777", emails ann01 and ann02. That avoids depending on a server page. The test opens the list and waits for both rows. It types "55" into Search and asserts that only "554" remains. It taps it and waits for ann01's email on the form. Next it points the local server's create reply at seller 01 with the new email, types a new Email, and saves. Then it asserts that the form closes, the list shows the new email and not the old one, and exactly one post went out. That post must carry seller_id 01, the new email and phone "554", and must contain no password field.

The class comment should also mention that a found seller opens filled and that its edit is sent.